The upload tasks for the health forms still read the shared Roboto light italic typeface and the current patient id from the AppGlobals holder. They also call the loading indicator's HTTP method by its old name, makeHttpRequest. Those shared values now belong to BaseActivity, and the indicator's method is now called request. VitalResultsUploadTask needs to follow the same conventions as the other upload tasks. If it doesn't, it either fails to build or reads stale values. Its observable behaviour (the dialog, the posted fields and the endpoint) should stay the same.

VitalResultsUploadTask does two things with shared state. In onPreExecute it builds a progress dialog and sets the robotoLightItalicFont typeface from AppGlobals on the TextView inside it. In its background work it builds a list of name/value pairs that includes AppGlobals.patientId, then posts that list through form.loadingIndicator.makeHttpRequest. The URL is base_url and vitalresults_url concatenated with no separator. This is the same shape as VitalSignsUploadTask, SymptomsUploadTask, LabResultsUploadTask and HealthResultsUploadTask, all of which are moving to BaseActivity and to the renamed request method together.

The fix is a straight substitution of the references. I'm not going to pass the typeface and patient id in through the constructor. That would change every caller and break the pattern the sibling tasks follow, and the goal here is consistency, not a redesign. The call to the loading indicator keeps the same arguments (URL, "POST", pairs), so only the method name changes. I still need to check that request has the same signature and return type as makeHttpRequest, and that BaseActivity declares robotoLightItalicFont and patientId as static fields filled in before any form launches this task. If patientId were null at that point, the posted patient id would be empty. The existing catch block turns any exception into a null response, which the task handles as "no connection", so a failure inside request would also end up there.

Nothing else in the task changes. The vitalsignsid taken from form.unusedText, the other fields and the URL building all stay as they are. A test should check that the posted pairs include BaseActivity.patientId under tag_patientid, that the request goes to the concatenated URL as a POST, and that the dialog text uses the BaseActivity typeface. Other files that still import AppGlobals need a look.